Downloaded ad icons are not saved properly. The copy in the TempleAds folder ends up empty and unreadable. The hidden copy is only written on one path. A download that fails can still leave an image under that icon's name. Both folders should hold readable icons, including after the user deletes TempleAds, and a failed download should leave nothing.

In the save routine I open `fos` on the file in `mysdcard` but write nothing to it right away. Later there is a branch that opens `out` on `file`. That branch calls `bmp.compress` into `fos` and then flushes and closes `out`. So the file behind `out`, probably the visible TempleAds copy, is left empty. The other copy only gets data when that branch runs.

The fix is to compress into `fos` as soon as it is opened, and to compress into `out` in the branch. Then each stream gets its own image, whichever branch runs. I still need to check that `fos` is flushed and closed somewhere.

In `doInBackground`, `bitmap` is only assigned inside the try. If `decodeStream` fails, the bitmap left over from an earlier download would be returned and saved under the failed icon's name. Setting it to null first stops that. `MyCustomAds` has the same pattern and needs the same reset.

A test should check three things:
- icons decode from both folders;
- they are saved again after TempleAds is emptied;
- an unreachable URL leaves no file under its name while a good one saves.